The comments in the permissions screen still refer to the requester callbacks as onGranted and onDenied, but those callbacks are being renamed elsewhere. The comments should use the current callback names, so that anyone reading the screen's permission flow can find the methods they mention.

In PermissionsActivity, onAllowAccessClick disables allow_access_button and shows progress before asking for the permission. The comment there says the button is re-enabled by a denial callback and stays disabled on grant. onRequestPermissionsResult calls super and then hands the results to permissionCallbacks.onPermissionsResult, and its comment says the requester then calls a grant or denial callback. Both comments give the old names onGranted and onDenied. Since the callbacks are probably renamed to onPermissionGranted and onPermissionDenied in other files, these comments would point at methods that no longer exist.

I only reword the two comments. The behaviour stays the same: the button is disabled before asking, and results are forwarded as before. I still need to check that the rename is finished everywhere else, meaning the callback interface, its implementations in this activity and any other callers. That way the comments match real method names. Comment text cannot really be tested. Building the project is the useful check, because it will fail if any call still uses an old callback name.